The cosh function reference is declared as a suspend function that extends FunctionReferenceBase, and it reports ChannelUtil as its owner. That is misleading: cosh is a plain synchronous math function in kotlin.math. It should behave as an ordinary one-argument function, with MathKt reported as its owner.

CoshFunction currently extends FunctionReferenceBase and implements SuspendFunction1. Its static initializer builds COSH with ChannelUtil.class as the owner, "cosh" as the name and "cosh(D)D" as the signature. cosh has nothing to do with channels or suspension, so anything that reflects on the owner, or treats the reference as suspendable, is misled. The sibling references (exp, acosh, sinh, tan, pow, atan2 and others) get the same correction. I retype the class as FunctionReferenceImpl implementing Function1 and pass MathKt.class as the owner. I keep the arity, name, signature and flags as they are.

Swapping only the owner would leave the suspend marker wrong, and inventing a new base class would drift from the standard Kotlin references, so I reuse the stock types. Whatever invoke method sits in the unshown body probably still needs a look, to confirm it matches Function1's single-argument invoke. A test should pin down three things about COSH: it is a Function1, its owner is MathKt, and invoking it on a number yields cosh of that value.